When the bundled database is copied out of the raw resource on first run, the input and output streams are only closed if the copy reaches the end. If a read or write fails partway, both are left open. The copy should always release its streams, whether it succeeds or not.

Right now, when databaseFile does not exist, the helper opens R.raw.cqmi and a FileOutputStream on the new file. It sizes a buffer from input.available() and loops read/write. It closes output and input only in the branch where read returns zero or less, just before returning. Any IOException thrown by read or write jumps out to the outer catch blocks with both streams still open, and a file descriptor leaks each time. I could add a finally block that closes each stream with null checks. But try-with-resources is simpler, closes the streams in reverse order, and keeps them closed even when the early return fires. It also handles the case where opening the output file throws after the input is already open.

The copy logic stays as it is, including the available()-sized buffer and the return on a read of zero or less. The outer catch for FileNotFoundException still applies. A test could force a write failure and check that both streams end up closed.